The example host app always starts verification in English. There is no way to start a flow in another language, or with a fixed language that hides the picker. We want the host's language settings, passed in through the launching intent, to reach the SDK. That way tests and README runs can check localized first screens.

Right now ExampleActivity builds its Metadata from a fixed map: "language" is always "en", plus a button colour. Only the flow id comes from the intent, through EXTRA_FLOW_ID. So a driver such as FlowDriver, or a -D property on the start command, has no way to ask for Spanish or for a fixed German flow. I'll add two intent extras, "language" and "fixedLanguage", next to the flow id. I'll keep "en" as the fallback language so that current runs behave as they do now. "fixedLanguage" goes into the metadata only when it is present, so I build the map from pairs and drop the nulls, instead of writing a null value the SDK might misread. Both keys sit in the companion object so the test driver can share them.

On the SDK side, MetamapSdk should store the configured language when it starts the flow. That way the first screen is already localized, not just the screens after a pick. FlowDriver and StartFlowTest need to pass the new extras through. A test should check that the Spanish start texts show when "es" is passed, that a manual pick still switches languages, and that a fixed language shows German with the ivLanguage picker hidden.